The save-location map screen is cluttered with redundant casts on every view lookup. Each findViewById call is wrapped in an explicit cast to the field's type: TextView, RelativeLayout, LinearLayout or ImageView. The same happens for the banner container and ad view passed to the ad manager's banner loader. These casts add noise, repeat type information the compiler already has, and trigger lint warnings. We want this screen's view lookups to read cleanly, with no explicit casts and no change in behaviour, in line with the same cleanup across the other activities and adapters.

In onCreate this activity looks up its views and casts each result by hand. The fields counter_text, imgBack, lin_option, the four rel_* map-type rows, addressTxt, date_txt, rel_main and saveparking_btn are each assigned through a cast. So are the two arguments handed to the banner loader for R.id.banner_container and R.id.adView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only restate the declared type and draw redundant-cast warnings.

My plan is to drop the casts and leave the lookups otherwise untouched. The field assignments are straightforward because the field type drives the inference. The two ad-banner arguments are the one place to be careful. There the target type comes from the banner loader's parameter types, which are probably LinearLayout and RelativeLayout given the old casts. I should still check that signature, and confirm it has no overload where a bare generic argument would become ambiguous. The other activities get the same treatment, including Load_Ad_Banner calls with the same argument shape, so this keeps the codebase consistent.

Behaviour must not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the XML types for these ids need to match the field declarations as before, and nothing here alters them. Once the casts are gone, some widget imports such as LinearLayout, RelativeLayout or ImageView might become unused here. I'll check the import list, though the fields probably still reference them. There is no logic to test. A build with lint, plus a quick launch of the screen to confirm the map-type options, back button and banner still work, is enough.